The binding classes across modules (attendance, recognition, separation, and the main app) fetch their default component from `BindingInflater.getDefaultComponent()`. The default component should instead come from `com.fenvora.DataBindingUtil`, so every generated-style binding goes through one entry point. The public `inflate` and `bind` overloads should keep their signatures and behaviour.

Right now each binding class, such as `ContentAttendanceBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component, passing `BindingInflater.getDefaultComponent()`. I want these calls to use `DataBindingUtil.getDefaultComponent()` from `com.fenvora`. That means swapping the import and the three call sites in every binding file. The same pattern appears in `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and probably more. A per-file change keeps each class self-contained. I am not adding an extra helper layer.

I still need to check that `com.fenvora.DataBindingUtil` exposes a static `getDefaultComponent()` returning the same type the deprecated overloads accept. If it doesn't, nothing compiles. I also need to decide whether `BindingInflater` is still referenced anywhere once this is done. One small wording issue: the comment in `ContentAttendanceBinding` still says "BindingInflater default component", so it will read as stale unless I update it. A test should inflate and bind each layout through the no-component overloads and confirm the result matches passing `DataBindingUtil`'s default component explicitly.